The resource-based child selection in JCSVirtualAgent's pickByResource does not behave as intended. The free-slots stage does not actually keep the child with the most free slots. The round-robin fallback also favours the first child, because its start position returns to 0 twice in a row after each wrap. Work should be spread fairly: the free-slots stage should pick the child with the most free slots, and the fallback should cycle evenly through the children.

In pickByResource the second stage is meant to mirror the first: walk the children and keep the one with the highest free-slot count, tracked in selectedAgent2. Right now each candidate is compared against selectedAgent1's free slots, not against the current selectedAgent2. selectedAgent2 ends up as whichever later child last beats the stage-one pick, or stays as the first child. It is not the maximum. The fix compares against selectedAgent2 and keeps the existing promiseAgent2 handling. That way the stage matches the first one and the method comment can say "the most free slots the same way." The null check on selectedAgent2 is redundant inside the else branch, but it is harmless.

The round-robin index is post-incremented. When currIdx reaches children.size(), the code sets both currIdx and roundRobinIndex to 0, so the next call starts at 0 again. With three children that gives 0, 1, 2, 0, 0, 1, 2. Setting roundRobinIndex to 1 on wrap, since this call already used 0, gives an even 0, 1, 2, 0, 1, 2. The comments need updating to match. A test should check that, with equal load indexes, the child with the strictly greatest free slots is chosen even when an earlier child beats the stage-one pick. It should also record the start positions over several fallback calls with three children, to confirm the sequence has no repeated 0.